The holder classes for shared composable content in app.screens2 have numbered names like ComposableSingletons2 and ComposableSingletons1. These names say nothing about what the classes hold, and they are easy to mix up with the plain ComposableSingletons. I want each class renamed after its contents. Every screen that reads from them, including the auth screen's two fixed button labels, must keep working with unchanged behaviour.

Right now AuthComposable imports app.screens2.ComposableSingletons2. It takes fields p and q from that class as the labels for its two side-by-side buttons. Both buttons share a height of 50, and C1_2.b and C1_2.i draw them. The class holds fixed-text lambdas, so I am renaming it FixedTextSingletons. ComposableSingletons1 becomes WalletAndRemoteSessionSingletons. I am doing a straight rename, not splitting the fields into new classes, because field names such as lambda11, lambda19, listTitle and sectionHeader, and the order of the static initialiser, must stay exactly as they are. Moving fields could change class-initialisation order. The static block's comment notes that a field read during that initialisation would see null.

Every reference has to move together. That covers AuthComposable, PaymentListBuilder, OrdersListContent, ContentLambda, SectionLambda and ScreenAction, plus the doc comments that mention the old name. AuthComposable still imports ComposableSingletons, which is a different class, so I leave that import alone. Any code that looks the class up by name would also need a look. A build plus a quick check that the auth buttons still show the same labels should be enough to confirm nothing moved.